The notifyChanged switch in JonasPropertiesItemProvider matches bare numeric feature IDs 0 through 9 for its ten label-only attributes. That is hard to read, and it silently breaks if the package's feature numbering ever shifts. The cases should name the attributes they mean, so the label refresh stays correct and is self-explanatory. The other item providers in the model should read the same way.

Right now notifyChanged asks the notification for its feature ID relative to JonasProperties. IDs 0 through 9 are re-fired as a ViewerNotification with contentRefresh false and labelUpdate true, and the method returns. Anything else goes on to the superclass. The comment claims those IDs are the ten attributes with property descriptors, but nothing in the code ties the numbers to the attributes. A reordered or inserted feature in the package would quietly route the wrong feature. I want each case to use the package constant for its attribute, from JONAS_PROPERTIES__WEB_MODE through JONAS_PROPERTIES__SERVICE_DISCOVERY_GREETING_PORT. I also want to drop the numeric wording from the comment. Those constants are compile-time ints, so they work as case labels.

I'm keeping the numbers-to-names mapping identical rather than rethinking which features deserve label updates. The ordering I assume, from web mode through greeting port, still needs a check against the package's declared IDs so nothing shifts. The same conversion is going into the sibling providers MonitoringSystemProperties, CarolProperties, JasmineHost, Connections, JgroupsProperties, ServerPool and Cluster, and only partly into Server and ServerProperties, which keep case 5 and cases 7 and 8 as bare numbers. A test should set each of the ten attributes and assert that a label-only viewer notification fires. It should also confirm that an unlisted feature still reaches the superclass.